IMAP connections always go to port 993, whatever the provider entry says. A provider whose implicit-TLS IMAP server listens on a different port cannot be reached. The port should come from the provider's configuration, the same way the IMAP host name already does. Entries that give no port should keep using 993 so that existing providers behave as they do now.

Right now connectWithProvider hard-codes 993 in three places: mail.imaps.port, mail.imaps.socketFactory.port, and the port argument to store.connect. The host name comes from account.getProvider().getImapHostName(), but the port does not come from the provider at all. The SMTP side of the provider wrapper already has an smtpPort field, so IMAP should follow that pattern. I'll add an imapPort field to the provider entry, and getImapPort will return 993 whenever the value is zero or negative. That way entries written before this field existed still resolve to 993.

All three places have to use the same value. If the socket factory port and the connect port disagree, the SSL socket would open on one port while JavaMail expects another. I'll call the provider getter in each of them rather than keep a separate default in this class, because the fallback then lives in one spot. The properties want strings, so I convert the int there, while store.connect takes the int directly. Whatever else sets up the SSL socket stays unchanged. A test should check that a provider with no port configured connects on 993, and that a provider with an explicit port passes that port consistently to the properties and to connect.